The parameters of fillPhone in ContactInfoPresenter are named crtAd and crtField. Those names are cryptic, and crtField is misleading because it holds category post metadata rather than a field. Rename them so the phone-filling logic reads clearly and matches what it handles. Behaviour must stay exactly the same.

fillPhone takes the ad being posted and its CategoryPostMetadata. It hides the phone field for the A/B variant when extras are on. It sets an "Optional" helper text when phoneSupported equals "optional", and pins that text when the draft-restore flag is set. When editing, it takes the number from the ad. Otherwise, if no number is set yet, it falls back to the saved contact number and writes it back onto the ad. The crt prefix is unclear, and "field" hides that the object is metadata, so I am renaming them to ad and metadata. Both names describe the types directly, and neither clashes with anything used in the method body.

This is a rename of private parameters only, so no logic changes and no callers need updating, since they pass arguments by position. I still need to check that no caller uses named arguments. Existing tests for edit and new-ad phone filling should keep passing unchanged. No new test is needed.